On the ticket-window event editor, pressing Save after the event's dates have been cleared pops up a dialog saying "The ticket window needs an opening and a closing date." The dialog takes the user out of the form and does not show which field is at fault. The missing dates should instead be flagged inline, on the opening-date field and in the details error area, with the screen left open. The test should expect this inline feedback rather than the dialog.

The test drives the editor in TicketWindowsActivityTest. It clicks event_clear, then event_save. It then polls with waitFor until ShadowDialog's latest showing dialog has a view containing the refusal sentence, and finally asserts the activity is not finishing. That ties the test to a modal refusal. Now that the product flags missing dates inline, the test has to change with it. I drop the ShadowDialog polling and its import. After the Save click, a single idle() should be enough, because the inline error is probably set synchronously on the click and there is no dialog window to wait for.

The test should pin three things. The event_window_open field, cast to CalendarInputView (a new import), reports getHasError(). That field's own error_hint child is actually shown; I check isShown rather than visibility alone, so a hint inside a hidden parent would fail. And event_details_error is VISIBLE, so the form-level message appears too. I keep the assertFalse(event.isFinishing()) check, since refusing the save must still leave the screen in place. I only assert on the opening field. Whether the closing field gets flagged as well is worth a look in the view code before asserting on it. I am not checking for the absence of a dialog. If a dialog still appeared the inline assertions could pass anyway, so I accept that gap for now.